Several constructors in the camera panel code name their device-id parameter mDevId, which is the style used for member fields. That makes a plain argument look like object state and invites mix-ups. The parameter should read as what it is, a local device id, with no change in behaviour.

In CutFunc the constructor takes a String called mDevId and passes it straight to Constants.recordSnapshotPath on KITKAT and later. Below that it falls back to StorageUtil.getSystemAblumPath(). The m prefix marks member fields in this codebase, as mPicturePath shows, so a reader could think the path depends on a field rather than on the argument. RecordFunc and BaseCameraModel have the same naming in their constructors. In BaseCameraModel the parameter also feeds getDeviceBean and mTuyaSmartCamera.init, so there a field-like name matters more.

I rename the parameter to devId and update every use inside each body. I am not adding a field or changing any logic. The one risk is a class with a real mDevId field, where the rename could quietly rebind a use to that field. That still needs a look in BaseCameraModel's hierarchy, so I will check that each renamed use now points to the parameter. No behaviour changes, so existing tests should pass as they are.